Calling removeObservable on an observable find does not stop change events: "@realm:find:observable:data:change" keeps reaching JS after the observable is removed. The stored entry also stays behind for the life of the realm. Separately, when opening a realm fails while the sync configuration is built (for example with an unknown partitionSchemaName), open carries on after reporting the failure. Removing an observable should stop its events, and a failed open should fail exactly once.

Today find attaches an OrderedRealmCollectionChangeListener to its RealmResults and keeps the listener in oversableTokens under a random id. removeObservable then casts that listener to RealmChangeListener and passes it to instance.removeChangeListener on the Realm. The listener was never attached to the Realm, only to the results, and the cast probably throws. The catch only logs the error, so the listener stays attached and events keep coming. The map entry is never removed either. Keeping a reference to the listener is the wrong thing to hold, so I keep the RealmResults instead. removeObservable can then take the entry out of the map and call removeAllChangeListeners on it. Each find builds its own results with a single listener, so clearing all of them touches nothing else. An unknown id makes remove return null, and that still lands in the existing catch and is logged. Holding the results also keeps a strong reference, which probably helps keep them from being collected while they are observed.

In open, the catch around building the config calls callback.failure and then falls through to open with a null config. It needs to return there. I also correct the comment: a null schema is rejected by modules() and reaches that failure path. Tests should pin two things: after removeObservable, writes emit no further change events for that id, and an open with an unsupported schema name is rejected.